Callers of `StageConfig.newId` have to cast its result back to `StageConfig` because the helper's return type is too general. The cast is noise and would hide a type mismatch until runtime. The helper should return the concrete stage type so callers can assign it directly.

In the stage resource, both the update path (reassigning a missing ID from the path `id`) and the create path (filling a missing ID with a random UUID) call `StageConfig.newId` with the mapper, the stage config and the new ID. They then cast the result with `(StageConfig)`. The cast is there because `newId` probably declares a broader return type, most likely a shared base config type. Fixing this at the source, by making `newId` return `StageConfig`, is better than keeping casts at each call site. It moves the check to compile time, and the casts go away with no change in behaviour.

In `newId` itself I still need to check how the copied object is built. If it round-trips through the `mapper`, it should deserialize into `StageConfig` directly rather than into the base type. Any subclass or generic signature sharing that helper may need adjusting, and other callers elsewhere should be checked for redundant casts. The existing `IOException` handling stays the same. A test should confirm that a stage posted without an ID comes back as a `StageConfig` with a generated ID. It should also confirm that an update keeps the path ID.